The review repository does not fit the app's data layer any more. It asks the database for card-store and settings DAOs, and it runs its neighbor, random and ordered pick queries through a `db` handle taken from the settings DAO. It also draws random numbers from a custom source. None of this matches the vocabulary-backed database and the standard Kotlin and Room types the rest of the app now uses.

Review picking should read from the vocabulary data through the real database. Picking a card, finding the next due neighbor, and random or ordered selection must all keep working as they do today.

Today `ReviewRepository` gets `cardStore` from `cardStoreDao()` and `settings` from `settingsDao()`. `pickCard` looks the card up with `find`. `findNeighbor` runs `NeighborQuery` kinds 4 and 5 against `settings.db` and casts the result to `DueEntry?`. Random selection takes its offset from `RandomSource.DEFAULT.platform()`, then runs `OffsetQuery`, falling back to offset 0 when that finds nothing. Ordered selection runs `OrderedQuery(1, backward)`. All of these except the `pickCard` lookup go through `settings.db`.

The database now exposes one vocabulary DAO. The query function objects are built around `VocabularyQuery`, which implements Kotlin's `Function1` and prepares statements on a connection. So the old accessors and query classes have nothing behind them.

My plan is to point both `cardStore` and `settings` at `database.vocabularyDao()`. The DAO's lookup is `getById`, so I switch to that. I pass `database` itself to `RoomCalls.performQuery` instead of reaching through a DAO for its `db`, which keeps the repository from depending on a DAO internal. The neighbor lookups become `VocabularyQuery` kinds 4 and 5 with the result typed as `DueCandidate?`. The offset pick becomes `FirstUnreviewedIdQuery`. The random offset comes from `kotlin.random.Random.nextInt(count)`, which needs no custom source.

The surrounding logic stays as it is:
- `count <= 0` returns null before any query runs.
- The random branch still retries at offset 0 when its first query finds nothing.
- Ordered mode still ignores `count`.
- A missing card still throws `IllegalStateException` with "Picked id $cardId not found".

The `VocabularyQuery` documentation says that for kinds 4 and 5 the id is a cutoff compared with the due columns, not a row id. `findNeighbor` passes `cardId` there, so I need to confirm the SQL behind those kinds means what the caller expects. Having two fields alias the same DAO is redundant, but collapsing them would touch every caller, so I leave that for later.

Other things to check: `DueCandidate` must carry whatever `findNeighbor` reads afterwards, and callers of `find` elsewhere probably need the same rename.

Tests should pin down these cases:
- `pickCard` on a missing id throws with that message.
- Random mode falls back to the first row when the offset query finds nothing.
- Ordered mode returns the first row regardless of count.
- A zero count returns null.
- `findNeighbor` respects the forward and backward flags, returning null for any direction that is excluded.